The client-to-report-server messages in ReporterWin use bare numbers for action and subaction codes: 100 for client init, and 1001 with 130 for cancelling a query. Other senders use the same raw numbers. These are opaque and easy to mistype. Each code should be referenced by a shared, meaningful name so the protocol values live in one place.

ReporterWin builds two control messages. The one that asks the server to initialise the report/window pair for recKey1 uses setAction(100). cancelQuery sends setAction(1001) with setSubAction(130). BatchFormatter, DisplayFormatter and ViewMgr repeat 1001 alongside 120 or 110. These numbers are protocol values the server has to interpret identically. Scattered literals hide what each one means and make drift likely. I'll reference named constants in ReportDefs: REPORT_CLIENT_INIT, REPORT_ACTION and REPORT_CANCELQRY_SUBACTION here, and REPORT_PROCRPT_SUBACTION and REPORT_PROCLIST_SUBACTION in the other senders. ReportDefs is a shared definitions holder, which beats local constants per class because everyone, probably including the server side, can read from one source.

The values must not change. REPORT_CLIENT_INIT has to equal 100, REPORT_ACTION 1001, and the subactions 130, 120 and 110. Whether ReportDefs needs these constants added, and whether the server code should switch to them too, still needs a look. The literal setSubAction(0) in the init message stays as it is. A test should assert the constant values and check that the messages cancelQuery and the init path build carry the same action, subaction and client hash code as before.